Several members of CompositeHandler still use meaningless parameter and local names such as i, i2, and a bare i in the docs. The worst case is consumeTransition, where the caller passes a PRE (4) or POST (8) flag and reads a record's flag bits. With both values named i and i2, it is hard to tell which is the argument and which is stored state. The code-selecting constructor has the same problem. These names should say what the values mean, and the doc comment should match, so readers and reviewers can follow the bit logic without tracing it. Behaviour must not change.

consumeTransition takes a holder and an int that is either 4 (pre) or 8 (post). It looks up the holder's HolderRecord in the SimpleMap held in first and reads record.flags into a local. If that local ANDed with the argument is non-zero, it clears the argument's bit and picks preInfo or postInfo. If neither 4 nor 8 was passed, it throws "Must provide flag PRE or POST". It then checks whether the remaining bits under mask 12 are zero. The argument is called i and the local is called i2. The constructor also takes an int named i2 that picks which maps to build, for example case 4 builds a SimpleMap and a LongArrayMap. None of these names carries meaning, and the doc comment talks about "i = 4", which tells the reader nothing.

I am only renaming. In consumeTransition the argument becomes flag and the local copy of record.flags becomes flags. In the constructor the parameter becomes code. I also rewrite the doc comment in the flag vocabulary: PRE/POST, the example of flags 12 losing bit 4, and the later call that leaves 0. I could add named constants for 4, 8 and 12, but that adds new declarations, and other code may already compare against these literals. Renaming alone keeps the risk at zero.

Kotlin callers could use named arguments, so a call site that passes i = or i2 = would break. That still needs a quick search. Every comparison, mask and the exception text stay exactly as they are. Existing tests should pass unchanged. A test worth keeping pins flags 12 with flag 4 leaving 8 and keeping the record, and a set bit with a value other than 4 or 8 throwing.